Many of the static Image fields in GameCanvas have names that do not match the picture they hold. The field loaded from "/high_score.png" is called frameImage. The one from "/paw.png" is highLevelImage, and the three result labels are buttonImageA/B/C. Anyone reading the paint code has to trace each field back to its load call to find out what is on screen. I want every one of these fields named after the asset it is loaded from, so the drawing code reads plainly. Loading, drawing and unloading must all behave exactly as they do now.

GameCanvas keeps its artwork in public static Image fields. Each field is filled in one of the load methods (loadGameImages-style code around the "/expl.png" block, loadBackgroundImages and the brick loader) and cleared in the matching unload method. Many of those field names describe a guessed role that does not match the file. rollImage holds "/distant.png", scoreSprites holds "/selected.png", energyImage holds "/near.png", menuBorderImage holds "/I_bg.png", and boardImage holds "/shovel.png". The game-mode set has the same problem: frameImage is high_score, flashImage is streamer, altSpriteA/B are frozen and baseball, and imgBasketSide is post. The names get in the way in the paint code. The HUD draws "frameImage" where it really draws the high-score label. The results screen draws buttonImageC first, which is the score label.

The cause is the naming, not any behaviour, so the fix is a pure rename. I'll take each new name from the resource path: distantImage, selectedImage, nearImage, streamerImage, highScoreImage, frozenImage, baseballImage, pawImage, postImage and shovelImage. showdownBackdrop fits better than a file-derived name, because unloadBackgroundImages prints "unloadAcornShowdown()" and the image is the panning backdrop of that mode. For the three result labels I'll use levelLabelImage, toAdvanceImage and scoreLabelImage, because they are text captions drawn above numbers. The file-based names are the ones that stay accurate. A role-based scheme would just repeat the problem as soon as a role shifts.

Every field being renamed is public static, so I have to check whether any other class reads them before I change anything. If something does, it has to change in the same step. My expectation is that these are only used inside this canvas, but that still needs a look. Inside the file, each field has to change at its declaration, its load, every draw call and its null assignment in unload. One rename touches comments: the block-colour comment mentions altSpriteB, so it should say baseballImage. I'll leave alone the fields that already read correctly, such as cellImage, explosionImage, digitImage, bonusesImage, imgFoxy and backdropImage.

The level label needs care. It is picked by language: values 1 or 4 give level_n.png, 2 gives level_l.png, and anything else gives level.png. All three branches must assign the same renamed field. A generic levelLabelImage name covers all the language variants. The paint code's clip resets before each result image and its anchor value 17 stay as they are. So do the draw order on the results screen (score, then level, then to-advance) and the selectedImage draws used for the cursor on the isometric board.

Mapping needs attention because several old names point to images other than the ones they suggest. buttonImageA is level and buttonImageC is score. energyImage is near and rollImage is distant. Mixing up near and distant in the isometric cell code would swap the two tile looks without any compile error. I'll derive every new name from the string in createImage, not from the old name.

There is no logic to test as such. A successful build shows that no references were missed, in this class or in any other. A quick check should confirm that each mode still shows the same pictures as before. On the HUD the high-score label should still sit on hudX with the posts over the marker cells. The results screen should still show the score, level and to-advance captions in that order. The showdown board should still show near, distant and selected tiles in their current places. The language-dependent level label should still pick the right file.